The wallpaper-reset confirmation in the app-switch screen no longer builds against the shared general confirmation dialog. The dialog now offers a different builder and callback shape, and the screen's call fails to compile. The button should still ask for confirmation, then clear the wallpaper and show a toast.

The btWallpaper click handler in AppSwitchActivity opens a GeneralDialog through XPopup. It sets a title and content text and passes a ConfirmCallback whose onConfirm clears the wallpaper through WallpaperManager and shows a toast. The shared dialog is being redefined. Its builder methods are now setTitle, setMessage and setListener. Its interface is Callback, with rightClick for confirm and onCancel for cancel. The base popup's cache lookup is also renamed to findViewCached. This caller has to move to that API; a compatibility shim on the dialog would only keep two vocabularies alive.

The wallpaper logic stays the same and only moves into rightClick. Callback also declares onCancel, so the anonymous object probably needs an onCancel override to compile. A no-op is fine, since the dialog dismisses itself before calling back. The default CENTER mode fits here, so setMode is not needed. Other GeneralDialog callers still need a look. A test should pin down that confirm clears the wallpaper once and that cancel leaves it alone.